The binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The static id-to-slot maps need to use the standard resource id class so that these bindings compile and find the right views.

In `ActivityLevelUpBindingImpl`, the static block fills `sViewsWithIds` with `com.solletec.app.R.ViewIds.rl_top_layout`, `img_back` and `webview`, mapped to slots 2, 3 and 4. Android's generated resource class keeps view ids in the nested `R.id` class, not in something called `ViewIds`. So these references probably don't resolve, or at best point somewhere other than the layout's real ids. The fix is to reference `R.id.*` with the same names and the same slot numbers. Slots 0 and 1, the root and the TextView, stay unlisted, as the comment says.

The same pattern shows up in the other binding classes, such as the country dialogs, search user, wallet and host income report. They all need the same rename, and other files probably do too, so I should search the project for every `R.ViewIds` reference. The slot indexes must not move, because the constructors read the bindings array by index. A build that compiles, plus a check that inflating each layout fills the fields with non-null views, would confirm the fix.